On the discussion comments screen, the cached comment list can get out of step with what the user sees. If refreshing page 1 fails, the comments already loaded are thrown away and the screen is left empty instead of keeping them. When a comment is being posted or deleted and the list changes while the request is in flight (a refresh, another deletion, new pages), the result is applied to whatever row now sits at the old position. So the wrong comment gets marked sent or failed, or the wrong comment is deleted. Results should always land on the right comment.

Right now the page-loading flow clears `comments` whenever `pageNumber == 1`, before checking the result. A failed first-page request therefore wipes the cache and adds nothing, because `element` gives no comments for an error. `startCommentRequest` looks up the comment's index by `localId` once, before the network call, and later writes `comments[index]` for the sent, failed or removed state. The delete path does the same with the `position` it was handed: after a successful response it calls `deleteItem(position)` and posts that position to `_notifyItemRemovedLiveData`. All of these assume the list does not move during a suspended request. A page-1 reload or a second delete can easily happen in that window, and then the stored slot points at a different comment, or past the end of the list.

The fix is to look the comment up again once the request returns, not to hold the stale index. For posting, I search `comments` again by `localId`. If the comment is gone, I still post `true` to `_notifyCommentsAdapterLiveData`, because the caller was already sent `false` for "in progress" and would otherwise wait forever, and then return. For deletion I find the row by `id` when `commentId` is non-null. Otherwise I match by identity with `discussionComment`, since a local-only comment may have no server id. I delete and post that fresh index only if it is found. For loading, I clear on page 1 only when the result is not `Resource.Error`, so a failed refresh keeps the old list. I could have guarded the list with a lock or blocked refreshes while requests run, but that is heavier and changes the UI's behavior. A fresh lookup is local and cheap.

Tests should cover these cases. A failed page-1 load keeps the existing comments. A post whose list shifts mid-request updates the right comment. A post whose comment vanished still ends with `true` on the adapter live data. A delete after the list has shifted removes the right row and posts its current index. A delete of a comment no longer present posts nothing.